BettingDialog does not build against the project as it is now laid out. It imports resource-holder classes (IdRes, ColorRes, DrawableRes, LayoutRes, StringRes from package T) and an AppConfig from app.config, but the rest of the app is moving to the real generated resource class for the com.alpha.book package and to core.AppConfig. Until the dialog uses the same resource class and config as its neighbours, the module cannot compile. The betting dialog's layout, colours, drawables, visibility rules and multiplier behaviour must stay exactly as they are today.

Right now BettingDialog pulls every resource reference through five small holder classes in a package named T: IdRes for view ids, ColorRes for colours, DrawableRes for drawables, LayoutRes for the dialog layout, and StringRes for the appTag string. It also imports AppConfig from app.config. The nearby fragments and activities that change alongside it are dropping their own per-type holders (AppIds.*, res.*) for com.alpha.book.R. The ones that use AppConfig, such as WithdrawFragment, end up on core.AppConfig, and ExpandCodeFragment and BettingActivity already import it. If BettingDialog keeps the old imports it will be the one file pointing at classes the rest of the code no longer uses.

The fix is to import com.alpha.book.R and rewrite each reference to its R equivalent. I could keep the T.* holders and have them delegate to R. But that leaves two sources of truth for ids and breaks the pattern the other files set. A direct R reference is what the build tools and lint know how to check.

Most of the mapping is one-to-one: IdRes.x becomes R.id.x, ColorRes.x becomes R.color.x, StringRes.appTag becomes R.string.appTag. A few names change shape because resource files are snake_case. DrawableRes.selectedBackground becomes R.drawable.selected_background, DrawableRes.dialogBackground becomes R.drawable.dialog_background, and LayoutRes.dialogBetting becomes R.layout.dialog_betting. I need to confirm those files exist under those names, plus every id the dialog looks up: dialog_title, button_panel, form_panel, customContainer, headerContainer, content, gridView, and the rest. In updateMultiplierViews the unselected background is R.color.normalBackground passed to setBackgroundResource. A colour resource works there just as before, so I keep the mix of drawable and colour in those ternaries rather than "fixing" it.

The behaviour has to stay the same in a few places. The onClick branches still compare v.getId() against the three multiplier ids and call setMultiplier with 1.0f, 0.1f and 0.01f. The visibility rules still test appTag for "qmcp8319" and "cpw8343". applyStoredScale still runs after those rules, since the comment says sanitizeMultiplier depends on them. backgroundDrawable is still applied after backgroundRes, so the drawable wins. On the AppConfig swap, I should check that core.AppConfig has whatever members this dialog uses, since I'm only changing the import. The FloatPreference and StringPreference imports still come from app.config, so those types should match what core.AppConfig exposes. That needs a look.

Beyond this file, the T.* holder classes may have no users left once every caller is moved. Whether to delete them depends on the files not changed here. The layout XML has to keep declaring every id this dialog looks up, or findViewById returns null and the listener setup on oneView and the others will crash.

For testing, a compile of the module is the first check. After that I'd want an instrumented or Robolectric test that builds the dialog and asserts a few things. Tapping the one, tenth and hundredth views moves the selected colour and the selected_background drawable to the tapped view. The tenth and hundredth views are hidden when appTag contains "qmcp8319", since the later setVisible call on hundredthView overrides the "cpw8343" rule. headerView replaces the contents of the header container. When both backgroundRes and backgroundDrawable are set, the content view ends up with the drawable.